When a batch of permissions is requested, each JS name is resolved to its Android permission by looking it up in the module's constants. That map is rebuilt for every entry in the request, which wastes work for no benefit. A single lookup table per request is enough, with resolution behaving exactly as it does now.

The permission request method in BbPermissions stores the new appCallback and sizes requiredPermissions from permissionsToRequest. It then loops over the names, calling getConstants().get(name) on every iteration. Known names such as "CAMERA" map to their android.Manifest.permission value. An unknown name falls through as itself and ends up denied. getConstants() probably builds a fresh map each time it is called, so a request for n permissions builds it n times. The values never change within a single call.

I'll call getConstants() once before the loop, keep the result in a local Map<String, Object>, and look each name up there. I could cache the constants in a field instead, but that adds state and a question of when it was initialised. A local variable keeps the change scoped to this call. The null fallback and the (String) cast stay the same, so unknown names still pass through unchanged. A test should check that a known name resolves to its manifest string, that an unknown name is passed as given, and that a request with several names gives the same result array as before.